The SQL loader parses sql elements from XML, but its local variables are named after "book" nodes, which is misleading and hard to follow. The same kind of naming confusion runs through the SMS code: the data holder's sender/receiver fields actually hold the phone and callback columns, and list-style names are used for single records. I want names that match what they hold, with behaviour left unchanged.

In ReadSQLData the loop over sqllist stores each node's attributes in bookNodeAttrs and its children in bookChildNodes/bookChild, probably names carried over from some example about books. Nothing here is about books, so I'm renaming them to sqlNodeAttrs, sqlChildNodes and sqlChild. The logic stays exactly as it is. It still reads the id attribute without a null check, still takes item(1) of each element child, and still concatenates the text with no separator. I'm leaving the comments that describe those hazards untouched, because this is a pure rename and not the place to change parsing behaviour.

Renaming the SMS_Data fields touches more code. m_szSender and m_szReceiver are filled from S_PHONE and S_CALLBACK, so m_szPhone and m_szCallback say what they really are. Every reader has to move with them: DBManager's read and log line, and SendProcess's Send_SMSData, Send_LMSData and Send_MMSData calls, keeping the argument order unchanged. For consistency I'm also renaming the single-record locals Sms_List and Sms_ReportList to SMSObj. Since Java fails to compile on a missed field reference, the build is the main check. Beyond that, a test that loads a sample SQL XML file and gets the same id-to-text mapping as before would confirm nothing shifted.